The date filter panel no longer compiles, because the filter condition model it reads has been renamed. The panel still refers to the old names for a condition's item list, each item's pair and the selected item. The panel must build again. Picking "自定义" should still open the date dialog and store the chosen range as before.

In the child-click handler, SelectTypeDateFilterView reads `filterConditions.get(groupPosition).items.get(childPosition).entry` in two places. First it compares `.second` to "自定义" to decide whether to open the date dialog. Later it takes `.first` as the value to join with the start and end millis. After a range is picked, it assigns a new Pair to `selectedItem.entry`. The condition model now exposes `options`, `selectedOption` and `startRange` in place of those names, so I only need to rename the accessors to `options.get(childPosition).startRange` and `selectedOption.startRange`.

Behaviour must not change. The "自定义" check still compares `.second`, and the stored value is still `value#start#end`, with `selectedText` as the label. `startRange` is an odd name for a general value/label pair, and it is unclear why the model uses it. I will keep it as the model has it and not add an alias here. Other callers of the old names, such as other FilterPanel subclasses and adapters, probably need the same rename and still need a look. A test should pin down that choosing the custom entry writes `itemValue#startMillis#endMillis` into `selectedOption.startRange.first`.